When two user-initiated refreshes of the Ixrivo tracking cache run at the same moment, each one goes on to sync on its own, so the activities endpoint is hit twice. A refresh that waits while another one syncs the same cache should not start a second sync.

Today `refresh` returns early when signed out, calls `ensureLoaded`, and then runs `runSync` whenever `SyncNeededCheck` passes for the current projection version, `cacheGeneration` and request. The check is probably evaluated before the first sync has finished, and a user-initiated request is not held back by the 15-minute window. So two concurrent user refreshes both pass it and both sync. I plan to read `cacheGeneration` once and pass both the check and `runSync` through a `SyncThrottle` keyed on that generation via `runWhenChanged`. This should let one refresh run at a time, and a refresh that waited on another sync of the same generation should skip its own. Adding a plain mutex around the existing check is not enough, because a user request would still pass the check once the lock was free. I still need to look at how `SyncThrottle` decides that the generation has changed, and confirm that a failed sync does not make the waiter skip.

The test connects, syncs once, clears the recorded paths, and launches two user-initiated refreshes inside `runBlocking`, joining both. It should pin that exactly one "/sync/activities" request is made. The existing automatic-versus-user test keeps its expectation of one path after the user refresh.